GUI tests that exercise a panel's search box have to find the "Search" text field themselves, set its text on the event thread and fake a key release, and they repeat this each time they filter. Tests should have one shared way to type text into a panel's Cerca box, so that more search cases can be written without that repetition.

Today the GuiDriver test helper can find components, press table cells and run code on the event thread, but it has nothing for the search box. TestBasicEventPanel.testSearch does the work by hand: it finds the JTextField named "Search", sets its text inside onEdt, and dispatches a KEY_RELEASED KeyEvent, because the panel probably filters on key release rather than on document changes. I want to extend that test to check an unfinished regular expression and the clearing of the filter as well, which would mean copying that block several times.

So I give GuiDriver a static search(panel, text) that finds the box with the same find predicate, then sets the text and dispatches the release on the EDT. This is what the test already does, so behaviour stays the same. It needs imports for KeyEvent and JTextField. The helper does not wait for the filtered rows; the existing test reads getRowCount right after the call. The rewritten test should pin down that "Racc[" keeps all three rows, that "Racc.*" leaves one row, and that clearing the box brings back the newest date first.